The lazy scanner lookup hands out the registry's scanner typed as app.scan4.ScanListener, but ScanController and its callers treat it as app.scan4.ScanEngine. The provider should yield the engine type so the lazy field and its consumers agree, and the code compiles.

ScannerProvider is a stateless Function0 whose shared INSTANCE feeds LazyKt.lazy. Its invoke pulls ServiceRegistry.scanner.getValue() and casts the result to app.scan4.ScanListener. ScanController now declares its field as Lazy<app.scan4.ScanEngine> and still passes ScannerProvider.INSTANCE to lazy, so the provider's declared type no longer matches. The object in the registry is probably the engine, and the listener type is the wrong name for it. The fix is to switch both the Lambda type parameter and the Function0 type argument to ScanEngine, and have invoke cast to and return ScanEngine. Widening the controller field back to ScanListener is the other option, but it would undo the controller's move.

The cast stays unchecked until the call, so I still need to confirm that whatever ServiceRegistry.scanner holds really is a ScanEngine. If it isn't, the first lazy access throws ClassCastException. A test should resolve scanner.getValue() on a ScanController and check that it is a ScanEngine. It should also check that two lookups return the same registry instance.